The ad-counter logic in the wallpaper preview screen uses local names that misdescribe what they check. "isNEqualZero" and "isBetweenZeroAndN" suggest an equality test and a range test, but the logic actually fires on non-zero multiples of the configured preview count. Please rename them so the code reads as what it does, without changing when ads are shown, so future edits don't misread the rule.

In configurePreviewAdsCounter, the first matcher reads the configured adsOnPreviewCount and returns true when that count is non-zero and the counter value divides evenly by it. That is a "multiple of count" test, yet it is called isNEqualZero. The conjunction adds a not-equal-to-zero guard in front of it, so it means "non-zero multiple of count", but it is called isBetweenZeroAndN, which implies a bounded range that does not exist. The action built from it, showAdOnNEqualZero, carries the same misleading wording. The comments above each piece already describe the real behaviour, so only the names are wrong. I'll rename them to isMultipleOfCount, isNonZeroMultipleOfCount and showAdOnMultipleOfCount. I considered rewriting the matchers into a single lambda, but that would change structure for no gain and make it harder to confirm that behaviour is untouched.

The semantics have to stay exactly as they are. The counter increments before the check. A count of 0 never shows an ad. A counter restored as 0 is excluded by the explicit guard. All three names are local to this method, so nothing outside it needs updating. The same naming cleanup is happening in other files, so this fits that effort. A test should pin down the existing rule: with a count of 3, ads appear on the 3rd, 6th and 9th increments and every later multiple of 3, and nowhere else. With a count of 0, no ad is ever requested.